The subscription method that re-fetches a subscription and replaces its stored configs is named `reconnect`. It opens no connection, so the name misleads anyone reading the periodic sync, the manual "refresh now" path or startup. It should be named for what it does.

In `SubscriptionRepository`, `reconnect(sub)` fetches the subscription body on the IO dispatcher and compares it with the cached config. If they match it returns false. Otherwise it replaces the subscription's configs and returns true, and it throws when the fetch fails or the body lists no config. It never touches a live tunnel or session. I am renaming it to `refresh` so the name matches its doc comment and the callers that use it. In ConfigSync those are the periodic loop that runs every `REFRESH_INTERVAL_MS` and `refreshNow`. The name `refreshNow` already hints at the right word.

This is a pure rename. The behaviour, the Boolean result and the exception contract stay the same. So `refreshNow` still maps true to UPDATED, false to UP_TO_DATE and an exception to ERROR. The loop still logs failures and moves on to the next subscription.

Every call site has to move together:
- the loop and `refreshNow` in ConfigSync
- the startup code in `runApplication` that refreshes subscriptions that have no cached config

I still need to search for other callers, such as tests or mocks. No new test is needed beyond existing ones compiling against the new name.